In the local links view, the details panel does not fit the control plane of the shelf being shown. Rows for link attributes that the shelf's control plane does not have still appear. On an OTN shelf the panes also stay at the default size, so its extra rows are cramped. The remote links view has the same problem with visibility. The details panel should show only the rows that belong to the current shelf's control-plane type, for both local and remote links. For an OTN shelf, the local view's panes should be sized taller so all of its rows fit.

At present the local controller's init sets up the product, builds the local links view through getLocalLinksView, and goes on to the metrics model and the shelf model without sizing the details panel for the shelf. In the refresh path it already builds a ControlPlaneHelper.CPTypeInfo from product.toString() and getShelfNumber(), but only passes it inline to populateLinksTable. The details panel is never told which control plane it is showing, so its rows and pane heights stay generic.

I plan to use LinksDetailsPanel.ComponentVisibility for both jobs. For sizing, I call setLocalViewDetailsPanelSize right after localLinksView is assigned in init, passing the same CPTypeInfo. The timing matters. The sizes go to the panes of whichever details panel was registered last, and immediately after the view is built that panel is this view's. If I sized it later, for example on refresh, another view (such as the remote one) might have registered since, and the sizes would land on the wrong panel. I add a comment that explains this ordering so nobody moves the call further down. For visibility, I pull the CPTypeInfo out into a local in the refresh method, use it for populateLinksTable, then call setVisible(cpInfo, localLinksView). This way the rows follow the shelf every time the table repopulates, not only once. The remote controller's refresh needs the same setVisible call on remoteLinksView. It gets no sizing call, because the taller panes are a local-view concern.

Edge cases: getCPTypeInfo is now evaluated in init, so getShelfNumber must already give a usable answer at that point, which is worth checking. A non-OTN shelf should leave the default sizes unchanged. A test should open the local view on an OTN shelf and on a non-OTN shelf. It should confirm the pane heights differ and that each refresh shows only the rows belonging to that control plane, for both local and remote views.